The helper that triggers a pull-to-refresh on the trips list exists only as a private method in the trips-list test. Other test classes that extend the shared trips test base, such as the new trip-editing tests, also need to refresh the list the same way. They need that without copying the helper.

Today TripsListTest keeps a private static helper that pulls to refresh. It finds the SwipeRefreshLayout with id swipe_refresh_container in the TripsFragment's view. It reads the private mListener field by reflection and calls onRefresh on it directly. Because the helper is private to one subclass, any other test built on TripsTestCase can't reach it. I'm adding trip-edit tests that probably need to reload the lists after changes, and duplicating the reflection trick would spread a brittle dependency on a support-library internal field name.

I'll move the helper as-is into TripsTestCase as a protected static method. I'll add the SwipeRefreshLayout import there and confirm that java.lang.reflect.Field is already imported in the base class. TripsListTest then drops its private copy and the two imports only it used, and it keeps working because its calls resolve to the inherited helper. The behaviour, including the assumption that mListener is set, stays the same. The existing pull-to-refresh tests should keep passing unchanged.